ChannelTextLabel still drives composition through the project's own composer and modifier types and their method names, instead of the androidx.compose runtime API. The sibling composables are moving to the real Composer, CompositionLocalMap and Modifier types, and this label would be left speaking a different dialect that no longer lines up with them. I want this label to render exactly as it does today: same height, padding, border, background, caption rule and child content. Its calls into the composer should use the standard Compose runtime interface so the composables stay consistent and build against the library.

Today the label's body asks the composer whether to run with shouldCompose(flags & 1, (flags & 19) != 18) and calls skipGroup when it need not. Otherwise it builds a chain of Modifier3 values: full width, a height of 60 or 36, a clip to SurfaceColor.shape, a background, a border of width 1 or 2, and symmetric padding. It then reads groupHash and currentLocals, opens a node with startNode, and creates or reuses that node depending on the inserting field. After that it opens a group for the caption, closes it with endGroup(false), calls inner, and closes the node with endGroup(true).

The problem is vocabulary, not behaviour. These names belong to the project's own composer and modifier types. Related composables such as LinkSettingsSection, ItemListContent and PlayerSettingsKt are switching to the androidx.compose runtime Composer, so this class has to use the same interface. I'll import Composer, CompositionLocalMap and Modifier. The declared type of the composer parameter and the invoke bridge probably need updating too, the way LinkSettingsSection's invoke casts to Composer; I still need to check that part of this file.

The mapping is mostly one to one. skipGroup becomes skipToGroupEnd. groupHash becomes getCompositeKeyHashCode() and currentLocals becomes getCurrentCompositionLocalMap(). startNode becomes startReusableNode. The inserting field becomes getInserting(), and reuseNode becomes useNode. Modifier3 becomes Modifier, and ModifierCompanion.base becomes Modifier.Companion.base; I still need to check that base actually resolves there. I'm not adding a shim that keeps the old names and forwards to Composer. That would leave two vocabularies in the codebase, and the sibling classes are already calling the runtime names directly.

The argument order is the trap. shouldCompose took the parameter bits first and the changed condition second. shouldExecute takes the condition (flags & 19) != 18 first and flags & 1 second. If I kept the old order, an int and a boolean would be swapped, and the call would either not compile or mean the wrong thing. The other files use the same order, which is a useful check. The two group closers also need care. endGroup(false) closes the replaceable caption group and becomes endReplaceGroup(). endGroup(true) closes the layout node and becomes endNode(). Mixing them up would corrupt the slot table.

The caption branch needs attention as well. Both paths, empty subtitle and non-empty, open a group with their own key. Both must now use startReplaceGroup so that the single endReplaceGroup after the if/else balances either way. Calling subtitle.length() still throws when subtitle is null, and I'm not changing that. The mask passed to inner stays flags & 14, and the measure policy, locals and modifier updates stay as they are.

A test should compose the label with isLarge and isSelected in each combination and confirm one layout node with the expected height, border width and padding. It should show the caption only when subtitle is empty, and check that inner is invoked exactly once. It should also recompose with unchanged inputs, where flags & 19 equals 18, and confirm the body is skipped without group imbalance errors.